The callback that builds the station info dialog from stream metadata is hard to read. It calls removeDialog and showDialog with bare numbers, 3 and 2. Its constructor parameters carry unclear names. It works out whether real metadata arrived through a flag set in several steps, and it keeps locals like s, s1, radio1 and stringbuilder that hide what they hold. I want the code to say plainly what it does, so it is easier to review and less risky to change. The dialog text, the dialog order and the null or empty handling must stay exactly as they are.

Today onStreamMetadata removes dialog 3, resets the track info, then decides whether the PlaybackItem is usable. It starts with flag1 set to false. If the item is non-null, it fetches PlaybackItem.getEmpty() into a temporary, resets flag1 to false again, and sets it to true only when the item is not that shared instance. When the flag is true, it builds trackInfoTitle from the item title, a blank line and the description, or from the title alone when the description is empty. It then builds trackInfoShoutcast line by line through a StringBuilder held in a separate local and assigned through radio1, an alias of radio. At the end it sets showingTrackInfo, prepares the dialog and shows dialog 2. None of this is wrong. It is just hard to follow, and the numbers 3 and 2 mean nothing at the call sites.

I'll give the dialog ids names on Radio133884: one for the "getting track info" dialog and one for the track info dialog. Those are the two roles the numbers play here. The constants must keep the values 3 and 2, or the activity's dialog creation would no longer match. TrackInfoCallback uses the same two numbers for the same purposes, so it should switch to the constants too. I still need to check where else in Radio133884 these ids appear, such as onCreateDialog and whatever shows the getting-info dialog, so every use reads from the same place.

I'll collapse the flag into one boolean, hasStatus, built as the item is non-null and is not PlaybackItem.getEmpty(). The && short-circuit keeps the null check ahead of the identity comparison, just as the nested if did. The comparison has to stay by reference, not equals(). The existing comment says a separate item with empty content still counts as real, and switching to equals() would change that quietly. The else branch, which reaches code I haven't touched, must still run exactly when the old flag was false.

The rest is renaming. The constructor parameters become radio and item and are assigned through this. s becomes lineSeparator and s1 becomes statusText. The radio1 and stringbuilder temporaries go away, and the builder is written inline, straight into radio.trackInfoShoutcast. The order of appends has to stay exactly the same: status, current and unique listeners, peak, max, bitrate, with the line separator between each. The online test stays as any non-zero status. The same kind of cleanup fits the neighbouring classes. PlaybackServiceConnection has a playlist1 that is really the service's playlist and AudioService aliases that add nothing. PlaybackCallback has a local named url that actually holds the description used as the artist title.

Since behaviour must not change, a test should pin down the exact output. For an item with description "Live" and title "Station", trackInfoTitle should be the title, two line separators, then the description. With an empty description it should be the title alone. trackInfoShoutcast should have the same five lines for status 0 and for a non-zero status. A null item and the shared empty instance should both take the else path, while a distinct empty item should not. The dialog removed and the dialog shown should still be ids 3 and 2.